The messaging consumer and the code around it refer to the auto-start toggle and the proxied-notification callback on the messaging object by the opaque names `f.b()` and `e()`. Readers and test authors cannot tell what these do. The wanted outcome is descriptive names that say what each member means, with behaviour left exactly as it is.

In `MessagingConsumer`, kind 0 casts the event to `TopicSubscriptionSync`. If `messaging.f.b()` is true and the store's `nextOperation()` is not null, it checks `syncRunning` under the subscriber's monitor and may start a sync. Any other kind casts to `ProxiedMessage`. For a non-null message it calls `CommonUtils.handlePayload` and then `messaging.e()`. The names `f`, `b` and `e` say nothing, so the header comment and the inline comments have to explain them. I am renaming the field to `autoStart`, its getter to `isEnabled()` (to pair with the existing `setEnabled`) and `e()` to `onProxiedNotification()`. I considered adding comments instead, but that leaves every caller still reading `f.b()`.

Because this is a pure rename, the messaging class itself and every caller must change together. That includes `PushNotifications` and the tests `PushTest` and `LibraryPiecesTest`, which call `f.setEnabled` and `f.b()`. There are probably other callers, so I still need to search the project for the old names. The comments here should name the new methods. No logic changes: the null-message guard, the pending-operation check and the locking on the subscriber all stay as they are. The existing test, which toggles auto-start and checks `syncRunning`, should keep passing unchanged apart from the new names.